When the message history is scrolled to the top and the older page starts loading, the placeholder row at the top has no proper view. It may be missing or a leftover recycled row. It should show the loading footer with its progress until the older messages arrive.

In the placeholder branch of `getView` in `HistoryAdapter`, the not-loading case inflates `activity_weshop_loading_component_list_foot`, shows one child, hides the rest and attaches a `ReloadClickListener`. While `WeShopMessageHistroyListView.isLoading(listView)` is true, though, the method falls through and returns whatever `convertView` it was given. When the list asks with a null `convertView`, which is common for a freshly needed row, the adapter returns null. Otherwise it may return a recycled view that was never a footer.

I will inflate the same footer layout in the loading case as well, so both states use one layout. I will hide only the child with resource id 2131361858 (a raw numeric id, unclear which element it is) and leave the progress part visible. I am not reusing a non-null `convertView`, because it may be a message row. I am not adding a click listener, because tapping during a load should not trigger another reload.

The test scrolls to position 0, idles the main looper so loading begins, and then checks that `getView(0, null, messages)` is non-null before the list settles at 12 rows.